The legacy base piece's generation code reads wrongly in three places. A local called "gravel" actually holds coarse dirt, and the real gravel band sits right beside it, so the floor pattern is easy to misread. The roof-ridge comment lists the wrong dx ranges for each height. Block placement passes a bare 2 as the update flag, and the sibling structure pieces and placement helpers do the same. I want names, comments and flags that say what the code does, with no change to the blocks that get generated.

In postProcess, the floor is chosen per column. Columns with x strictly between 28 and 43, or with z equal to 25 or 26, get Blocks.GRAVEL. Otherwise, a column gets podzol when (x * 31 + z * 17) % 9 is 0 and the local named `gravel` when it is not. That local is Blocks.COARSE_DIRT. So the expression mentions "gravel" twice and means two different blocks. I'll rename the local to `coarseDirt`. That is purely cosmetic: the same state ends up in the same columns.

The roof comment is wrong in fact, not just vague. The height is 6 - Math.abs(dx - 8) / 4 with integer division. Working it through gives height 4 for dx 0. It gives 5 for dx 1 through 4, where the distance is 7 down to 4. It gives 6 for dx 5 through 11, where the distance is 3 or less. Then 5 for dx 12 through 15 and 4 for dx 16 and 17. The current comment says 0..3 sit at 4, 4..7 at 5 and 8..11 at 6. That reads as if the formula counted dx / 4 from the left edge, which it does not. The ridge is centred on dx 8, so the left side is shorter than the comment claims. I'll correct the ranges and leave the formula alone, since the generated shape is what existing worlds already have.

Both setBlock calls, in the stone fill loop and in put, pass the literal 2. The comment above put already explains that flag 2 sends a client update without neighbour updates. Block.UPDATE_CLIENTS is the named constant for that flag, so using it keeps the behaviour and makes the intent readable where it is used. I'm deliberately not switching to UPDATE_ALL or any other combination. Neighbour updates during generation would let placed blocks react to each other, which is exactly what the comment warns against. The file needs an import of net.minecraft.world.level.block.Block.

The same bare 2 appears in the other structure pieces: CrmBasePiece's stone fill, clearHeadroom and prop placement, LegacyWideCrmBasePiece's fill, HangarBlock's cell placement and AngledContainers. Those should get the same constant so the convention is consistent. CrmBasePiece also has a parameter named `ignored` that is actually forwarded to the legacy and wide pieces, so renaming it to `random` fits this pass. Its clearHeadroom hardcodes 129, 111 and 22, which CrmWorldgen's dimensions should probably replace. I'll need to check that those constants have the same values, or the cleared volume changes. A few misleading comments and parameter names there are worth fixing in the same spirit.

Nothing here should alter output, so the test to keep is a regression check. Generate a legacy base piece at a fixed position and seed, then compare every block in its bounding box against a capture taken before the edit. That covers the floor pattern, where coarse dirt, podzol and gravel land, and the stone fill under the floor. Since I'm rewriting the roof comment, a focused check that the canvas ridge sits at heights 4, 5, 6, 5, 4 across the dx ranges above would guard the formula against a later "fix" that follows an old comment.